The order-list tests check only that filtering and searching return the right orders. They never check how the screens look. A filter sheet whose groups are out of order, whose start and end dates overlap, or whose picked service type looks the same as an unpicked one would still pass. So would a search history that comes back in the wrong order, or with its keyword tags touching, after the keyword is cleared. The tests should pin down this visible layout and picked state, so that regressions users would notice get caught.

Today the filter test opens the sheet from `orderTitle`, clicks "陪诊服务" with `performClick`, submits, and asserts that only order 5011 remains and the title reads "已筛选". The search test asserts result rows, an address text, and that "刘女士" appears in `tagLayout`. None of this looks at order, position or appearance. A broken layout or a missing selected state would go unnoticed. I want the tests to read the sheet the way a user sees it.

For the sheet, I first wait until the type tag has a real height, so the layout has been measured. Then I assert the full text order with `texts(sheet)`: each group title followed by its tags, and 重置 and 确定 last. I also assert that `startTime`'s right edge is no further right than `endTime`'s left edge. For the picked state, I capture `AppHost.look(type)` before a real `AppHost.tap` and assert the look changes afterwards. That compares what is drawn rather than some flag, which is what a user would actually notice. Two of the other tests use the same look-before-and-after pattern. The submit and the 5011 result check stay as they are.

For search, I type "陈女士", search again through `OrderScreens.tapAgain`, and tap `deleteSearch`. I give the screen a short settle with `waitUntil(300) { false }`. Then I take the decor-view texts from "搜索历史" onward and expect 搜索历史, 清空历史, 陈女士, 刘女士. The newest keyword comes first. The history tags must not touch, so the first child's right edge must be strictly less than the second's left. If the current screen fails any of these checks, the layout or history code probably needs a fix alongside; that still needs a look.